The play-screen view model still lives under the old, unclear name GameViewModel2 in the game2 package. It should be the clearly named view model in the shared viewmodel package, and every user must follow the move so the app still builds and game snapshots keep working.

This listener's fourth kind, built with the view model, a flag and a game code, keeps the view model only to hand it unchanged to onGameSnapshot on every data change. In onDataChange it casts the stored lock back to GameViewModel2. Now that the play view model is PlayViewModel in app.viewmodel, and its helper coroutines there take a PlayViewModel, this class has to follow. The import, the constructor parameter type and the cast in onDataChange all need updating. Changing only the constructor would not compile, since the import and the cast would still name GameViewModel2.

I am keeping this to a rename and not changing the lock field's type or the dispatch by kind, so behaviour stays as it is. Other places that create this listener with a view model probably need updating too. A test should check that a listener built with a PlayViewModel handles onDataChange without a ClassCastException.